The shared login utility is being renamed across the app, and every caller needs to follow. The login AsyncTask must keep logging in, waiting for completion and reading the cached user exactly as it does today, with no change in behaviour.

Right now this AsyncTask sets `activity.loggingIn`, calls `LoginHelper.login` with the email and password from the intent, and sleeps 100 ms. It then polls `LoginHelper.isLoggingIn()` every 100 ms, returning false if it is interrupted, and finally reads `LoginHelper.getCachedUser()` to check the code. The utility class becomes `com.elreza.credit.util.LoginTask`. That is a problem in this file, because the class declared here is also named `LoginTask`. Java won't let me import a type whose simple name matches a type declared in the same file.

So I'll drop the `LoginHelper` import and use the fully qualified name at the three call sites. Renaming this AsyncTask would avoid the long names, but it would ripple into whatever creates it. The listeners and `SignSubmitTask` can just switch their import. I still need to look for any remaining `LoginHelper` references. A test should check that the build compiles and that login still reports success or failure as before.